A few local names in the database helper still describe things the class does not deal with, or describe them wrongly. The statement that builds the account table is named as if it created a contacts table. The parameter of updateAccount is called "contact" even though it is an AccountBean. The value that the last-load-date lookup returns is called "getTime", which reads like a method and hides what it holds. These names mislead anyone reading or changing the code. They should say what they hold. Behaviour, method signatures and the database schema must stay exactly as they are.

onCreate builds the account table from a string named CREATE_CONTACTS_TABLE. It holds KEY_ID, KEY_NO, KEY_NAME and KEY_SCRIP as TEXT columns, with no key. The comment above it warns that index reads such as printAllAccounts rely on this column order. updateAccount takes an AccountBean under the name "contact". It writes Logs.Username, the account number and the account name into ContentValues, then updates the rows that match KEY_ID. The last-load-date method walks TABLE_LAST_LOAD_DATE and stores column 2 for "scrip" or column 1 for "contract" in a string called getTime, then returns it. Each of these names points to the wrong thing: a contacts table that does not exist, a contact that is really an account, and a time getter that is really a stored load date.

The fix is a plain local rename: CREATE_ACCOUNT_TABLE, account, and loadDate. Each name has one scope, so this touches nothing outside its method. Renaming a parameter does not change a Java method signature, so callers of updateAccount are unaffected. I am not touching the SQL text, the column order, the cursor indexes or the string comparisons. The warning about column order is exactly why the table definition has to stay byte-for-byte the same. I am also not renaming public methods or constants, because callers elsewhere in the project would then have to change. A wider cleanup like that still needs a look at those callers first and belongs in its own change.

There are no new edge cases, since the logic is identical. The empty-string default when the table has no rows, and the last-row-wins loop, both stay as they are. Existing behaviour tests are the check here. The created table keeps the same four columns in order. updateAccount returns the same row count for the current Logs.Username. The load-date lookup still returns column 2 for "scrip", column 1 for "contract", and an empty string when the table is empty.